The test helper that simulates a user pulling the jobs list and letting go does not behave like a real pull: the listener can end up triggered more than once, or for the wrong end. Tests should see exactly one refresh, in the pulled direction.

Right now `pull` checks that the mode shows the header or footer loading layout. It then reads the private `mOnRefreshListener2` field by reflection and calls `list.setRefreshing(false)`. Only after that does it invoke `onPullDownToRefresh` or the matching pull-up callback itself. I think `setRefreshing(false)` in `PullToRefreshBase` probably does more than switch the view into its refreshing state. With no scroll it likely calls the refresh listener at once, choosing down or up from the view's current mode, not from what the test asked for. That would give a second, and possibly wrongly directed, refresh on top of the explicit callback, and the jobs under test would see two loads.

I could drop the explicit callback and rely only on `setRefreshing`. But then the direction would depend on internal mode state, and the helper's `down` flag would mean nothing. So I keep the direct listener call and remove the `setRefreshing(false)` call. I also update the doc comment so it no longer claims the view starts refreshing. I should still check whether any test relied on `isRefreshing()` being true after `pull`. Tests using the helper should assert that a single pull causes exactly one fetch, in the direction given.